Code across the app, including SyncCenter's error alerts and client-error logging, reaches the application context through BrivaDorMobile's `context` property. BrivaDorMobile's context access is being reworked so that callers go through its accessor instead. Every such call site needs to follow, so that sync error banners, logged client errors and localized strings keep working without a build break or a behaviour change.

Right now SyncCenter reads `BrivaDorMobile.context` in three places. The init block uses it to alert the user when `currentError` is set. `logClientError` hands it to `logUserSyncError` along with the fixed 417 code, the empty JSON body and "up". `showAlert` uses it to fetch the banner string. The same property access is spread through timesheet headers, data sources, clockout options, the schedule widget, a migration and other places. Since BrivaDorMobile's context is now reached through `getContext()`, each of these has to move to that call. A wider cleanup, such as passing a Context into these objects, would touch many signatures and isn't needed here.

The change is purely mechanical. What each caller does with the context stays the same: the same string lookups, the same `logUserSyncError` arguments, and the same Intent built with the `context` parameter inside `showAlert`. One edge case deserves a thought. SyncCenter's init may run early, and it needs `getContext()` to return a valid context whenever `currentError` is non-null. How the accessor behaves before the application is set up still needs a look. A test should check that `logClientError` still records the message with 417 and "up", and that the sync alert banner text resolves.